On screens built with MainAppScaffoldWithNavBar, content can end up under the top bar or padded twice, depending on whether the caller applies the padding it is given. On the notebook screen, the first note card's ⋮ menu button must sit below the bar and open the card's menu when tapped.

Right now MainAppScaffoldWithNavBar passes the scaffold's innerPadding straight to content. Each screen then decides for itself whether to apply it. A screen that ignores it draws under the bar, so a touch on the first card's menu button probably lands on the bar. A screen that applies it and also gets padded elsewhere ends up with the gap twice. I want the scaffold itself to put the content below the bar. So I wrap content in a Box padded by innerPadding and hand the caller an empty PaddingValues(). Callers that pad by what they receive then do nothing extra, and none of them need to change. I still need to check callers that use the values for other purposes, such as content padding on a list. I'll add a comment saying the content already lies below the bar, and I need the padding import.

A test should open a notebook and find the first card's menu button by its bounds in the window. It should put a finger down at that button's center as a real touch and check that "Add tags" appears. That proves nothing covers the button. The tag-picker test can share the same notebook setup helper.